Nearly every presenter repeats the same failure handler on each request: when a call fails, it forwards the message to the view's error method if a view is attached. This copy-paste makes presenters noisy and easy to get wrong. Failures should still reach the view's error display in one consistent way, while presenters only describe what to do on success.

Right now each anonymous callback in MakeMoneyTaskPresenter overrides onFailure with an identical body. It checks that view is not null and then calls view.onError(message). That holds for the act list, 24h coin, task reward and login reward requests. The same block appears in LoginPresenter, WithdrawPresenter, FriendListPresenter and many others. Nothing in these presenters customises failure handling, so the duplication carries no information. I want the shared callback type to supply this forwarding as its default. Each presenter then keeps only onSuccess. Adding a helper in every presenter would still leave an override per call, so I prefer the default. How the default reaches the presenter's view still needs a look, probably through the callback being tied to BasePresenter or to the view.

The default has to keep the view-null guard, because a request can finish after the view detaches. Callbacks that really need special failure behaviour must still be able to override it. A test should check that a failed request in each of these presenters still delivers the same message to onError, and that nothing crashes when the view is already gone.